The hotel map's cards do not match the results list. When a search covers two rooms, the map can show a separate card for each room instead of one card per hotel, as the list shows. When a signed-in member searches with reward nights, the list prices each hotel in points, but the map cards do not. The card order can also drift away from the markers. The map should show the same hotels, once each and priced the same way, so that tapping a card moves the map to the right hotel.

Today, when AvailabilityMapFragment draws markers, it calls Collections.reverse on the list it is handed. Its own comment says the caller sees the reversed order afterwards and that a second call flips it back. That list belongs to HotelMapPresenter, and the presenter's positions are the card positions. So every redraw flips the order the cards are indexed by. After an odd number of redraws, "tap the last card" points at the wrong hotel. The fix is to reverse a copy. Trying to make the callers tolerate a flipping list would be fragile, because any extra redraw silently breaks the card-to-marker mapping.

The duplicate cards and the missing points come from the presenter's pipelines. Both the initial load and availabilitiesUpdate take the repository's availabilities and only filter them: onFilterByDistance in one, filterByType in the other. Nothing shapes the entries the way the list does, so with two rooms each hotel probably appears once per room. For reward nights, no points pricing reaches the cards. I want to add a shaping step at the same early point in both pipelines, before the filters, so the two paths cannot diverge. I also want a subscription on adapterHolder that feeds the adapter what it needs for points display, probably the booking or member context. I am dispatching these through ActionDispatcher like the existing actions rather than adding lambdas, to stay consistent with how the class wires its handlers.

The adapterUpdate flow calls adapter.selectIndex(0) after subscribeOn(Schedulers.io()). That touches the adapter off the main thread, which fits poorly with a RecyclerView now receiving more updates. I will observe on the main thread before selectIndex.

For tests, the existing map-card test should also pin the count: with the two rooms, the adapter holds exactly 2 items, one per hotel, not one per room. A new test stores a signed-in member with SignedIn.store and picks booking option 2 (reward nights) through chooseOption. It waits until the list shows "10,000 points", opens the map, and asserts that the cards contain both "10,000 points" and "8,000 points". The chooseOption doc comment needs option 2 added.